The public-mode kiosk observer has fallen out of step with the home fragment it serves and no longer builds. It still reaches for an old viewBinding, a pinJob field, a no-argument refreshResponsivePerson, the DialogAdapter and old utility imports, none of which match the fragment's current shape. This also matters at runtime. The one-minute close timer for the staff check-in confirmation must be the same job the fragment cancels when that dialog is dismissed. Otherwise a stale countdown can close a later dialog early. Staff PIN check-in, duty changes and parent PIN sign-in should all work again.

Right now PublicModeObserver handles the kiosk home's results inside with(fragment) blocks. After a successful staff check-in it cancels pinJob and launches dismissDialogCoroutine into pinJob. It then shows the progress dialog, dismisses the PIN dialog and calls refreshResponsivePerson() as if that were a member. The room list goes into a DialogAdapter. On a PIN reply it casts viewBinding!! to PublicModeHomeBinding to relabel the button, read the PIN and clear it. It navigates through util.NavigationUtils and uses adjustDialogWindow from a dialogs package.

The fragment has moved on. It exposes binding as a property, not binding() or viewBinding. It holds the timers as resetPinJob and ensurePinJob, and its onDismiss cancels ensurePinJob. refreshResponsivePerson lives in its companion and takes the fragment. The observer's references therefore no longer line up. The timer is the part that matters most. If the observer keeps writing to its own pinJob, dismissing the confirmation cancels nothing, and the one-minute countdown keeps running. It could then close a later dialog early, which the existing comment says must not happen.

So I retarget the observer rather than adding shims back into the fragment. The timer goes into ensurePinJob: cancel the earlier one, then launch the new one. That way the dialog's dismissal and the next check-in both stop it. The responsive-person refresh, in both the check-in and on-duty paths, becomes PublicModeHomeFragment.refreshResponsivePerson(fragment). Every viewBinding!! cast becomes a cast of binding to PublicModeHomeBinding, which matches the unchanged binding.clickText lines next to them. The room list uses PublicModeAdapter.

For navigation I alias androidx NavHostFragment as NavigationUtils. Its static findNavController(fragment) keeps the existing call site as it is. adjustDialogWindow now comes from app.ui.click. Aliasing is better than rewriting call sites because it keeps this edit narrow. I still need to check that PublicModeAdapter accepts the same activity, null and list arguments, and that the new adjustDialogWindow has the same signature.

Some behaviour stays the same and should be checked. The button is re-enabled and relabelled to sign_in_out on every reply and on error messages. Nothing further happens when the PIN field is empty or the user is null. The success path clears the PIN field before navigating.

A test should pin down four things. A second successful check-in cancels the first ensurePinJob. Calling onDismiss cancels the running job, and a null job causes no crash. The on-duty reply triggers the refresh and shows now_on_duty, while a false reply shows booking_error. A PIN reply restores the button state whether or not it carries an errorCode.